The transfer code now describes a queued upload or download with its own transfer-row type, but the intent builders here still take `UploadInfo`. That class is now only a hash/size/path holder for a file about to be uploaded. So the download task cannot build its broadcast from the item it carries. Separately, nothing tells screens when a sync run has changed the local files, so they cannot refresh.

Today every builder here (download, upload, open, share, version view) takes an `UploadInfo` and puts its `id` into the "extra.id" extra. `UploadInfo` has become a plain holder of `fileHash`, `fileSize` and `localUrl` with no `id`. The new `DownloadTask` carries a `TransferItem` and calls `createDownloadIntent(item)` to broadcast each status change. So the fix is to retype all five builders to take `TransferItem`, keep their bodies as they are, and keep writing `info.id` under "extra.id". That way receivers that read that extra keep working.

I could keep one builder on `UploadInfo` or add overloads. But `UploadInfo` no longer means a transfer row, so retyping all five is cleaner. For the sync need, I add one action string, `ACTION_SYNC_UPDATE`, built from `packageName` like the others, and the sync code sends it after it changes files.

Every caller of these builders has to be moved to `TransferItem`, and that still needs checking across the project. So does which receivers register for the new action. A test should check that each builder sets its action and that "extra.id" equals the item's id.